The boolean parameter names in the messages-scroll listener interface don't match what implementers and callers use, which makes named arguments and overrides confusing. Align the names for the bottom-arrow and preview-hiding callbacks so the interface contract reads consistently, without changing any behaviour.

In OnMessagesScrollListener, onShowBottomArrowScroll takes isVisible and onHidePreviewMessage takes hidden. Kotlin treats parameter names as part of the contract. An override that uses a different name draws a warning, and named arguments resolve against the interface's name. So a mismatch with the implementing classes, which probably name these flags visible, is a real source of friction. I'm renaming both to visible rather than renaming every implementer, which keeps the fix in one place. This matches the other files being adjusted so implementations and interfaces line up, for example the nullability fixes on tagText and errorMessage.

The risky one is onHidePreviewMessage. Going from hidden to visible reads like an inverted meaning. So I need to check each call site and override to confirm what a true value actually does today. The rename is about the name only: it must not flip how callers pass the flag or how implementers react to it. Any call site that uses the named argument hidden= or isVisible= will stop compiling and needs updating. A test should pin down that the preview and the bottom arrow still show and hide exactly as before for true and false.